Our API callback interface is generic, but callers don't agree on what its type argument means. Some pass the payload type (CartModel), others the whole wrapper (CommonJsonObjModel of CheckoutResponse). Give every response handler one consistent contract so the network layer can dispatch to them all the same way.

Today CartCallback2 implements ApiCallback<CartModel> and receives a CommonJsonObjModel<CartModel> in both onSuccess and onUnsuccessful. CheckoutCallback, OfferBookingCallback and others instead put the full CommonJsonObjModel in the type argument, and ReceiptDownloadCallback uses the raw model. The Retrofit-facing dispatcher parses the body at runtime with request.getResponseType(), so the compile-time type argument is never really checked. I plan to make ApiCallback non-generic, with onSuccess taking an Object and onUnsuccessful taking a CommonJsonObjModel<?>. The dispatcher then holds that interface as its listener in place of ApiResponseListener, and it gets a separate name. The alternative of forcing one reading of the type parameter everywhere would still not be enforced by the runtime parsing.

In CartCallback2, each method casts its argument to CommonJsonObjModel<CartModel> and keeps the existing body, so processCartResponse and the failure toast behave as before. A null result casts without error. CartCallback2 still calls getData() with no null check, as it does today. These are unchecked casts. Because of erasure they probably only check that the object is a CommonJsonObjModel. Every implementer in the project needs the same edit. A test should confirm that a parsed cart response still reaches processCartResponse and that an unsuccessful reply still shows the toast.